The terrain mesh class, and a number of other classes, write out `kotlin.jvm.internal.Intrinsics` in full at every null check on freshly allocated buffers. In TerrainMesh this happens four times in the constructor, once each for the vertex, texture-coordinate, normal and index buffers. The repetition makes the allocation code noisy and harder to scan. I want these references to use the short class name backed by a normal import, matching how other Kotlin runtime types are already imported elsewhere. Behaviour must not change: the same checks run with the same message strings.

Right now the TerrainMesh constructor allocates four direct buffers: vertexBuffer, texCoordBuffer, normalBuffer and indexBuffer. Each allocation is followed by a call to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, passing the buffer and either "asFloatBuffer(...)" or "asShortBuffer(...)". The checks themselves are fine. What hurts readability is the long qualified prefix, because it stretches the lines right after those that already chain allocateDirect, order and asFloatBuffer. Other classes in the project already import kotlin.Unit normally, so importing Intrinsics fits the existing style.

The plan is simple. I add an import of kotlin.jvm.internal.Intrinsics after the package line and shorten each call site to Intrinsics. I leave the arguments, message strings, buffer sizes and the later position(0) call on indexBuffer exactly as they are, so the compiled behaviour is the same. I am choosing an ordinary class import over a static import of checkNotNullExpressionValue. Keeping the Intrinsics qualifier makes it obvious at each call which runtime helper runs, and it reads the same as the checkNotNullParameter calls in other files.

Before adding the import, I need to confirm that TerrainMesh has no other class or nested type named Intrinsics and imports none from another package. Either would make the short name ambiguous or point it at the wrong class. The same cleanup applies to the other classes that use these qualified calls, so those files get the matching import and shortened references too. No new tests are needed, because nothing observable changes. Compiling the project is enough, along with running any existing mesh construction tests to confirm the buffers are still allocated and checked.